In the worker-number tab screen, the two Bundles that carry the page arguments are called `bundle` and `bundle1`. These names do not say which page each one belongs to, so a reader has to trace down to the `addFragment` calls to find out. The Bundles should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `initView` builds two Bundles, `bundle` and `bundle1`. It puts `"tag"` = 0 (热门) into the first and `"tag"` = 1 (我的关注) into the second. It then passes them to `HotMediaFragment.newInstance` and `AddFollowFragment.newInstance`, which the `WorkerViewPagerAdapter` registers under the titles "热门" and "关注". The only hint at what each Bundle is for is an inline Chinese comment, and a name like `bundle1` makes it easy to hand the wrong arguments to the wrong fragment later. I'll rename them to `hotArgs` and `followArgs` so each one matches its fragment and tab. I'll keep the comments, since they record what the tag values mean.

This is purely a naming cleanup, in the same spirit as renaming `mBoolean` to `loading` and `aString` to `fontSizeIndex` in the details activity. The tag values, the order of the fragments, the child fragment manager and the offscreen limit all stay untouched. Both variables are local, so nothing else needs updating. There is no new behaviour for a test to pin down. At most, an existing check that the hot page gets tag 0 and the follow page gets tag 1 should still pass.